Tagged-comment discussion notifications never show who tagged the user; they are not recognised as that kind. When several notifications are posted, tapping one can open the app with the data of a different notification. Each notification should show its own tagger and open with its own data.

Two faults show up in the notification worker. The branch that fills in the creator's id, profile thumbnail and "tagged you in a comment" text compares the type against "discussion-tagged-comment". The type string the server sends is probably "discussion-comment-tagged", so the branch never runs for those notifications. I want to confirm that string against a real payload, then change only the compared value and leave the branch's body as it is.

The second fault is in building the PendingIntent. Every notification uses request code 0 and flags 0. With identical request codes and intents that differ only in extras, Android reuses the first PendingIntent, so later taps carry stale extras. Using notificationPosition as the request code gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes the extras if a code repeats. I still need to check that notificationPosition differs across notifications posted at the same time. If it does not, two notifications would again share one PendingIntent. A test should post two notifications with different extras and check that each tap delivers its own extras.